When a page in one of the app's WebViews posts a form to the app's own server host, the post does not reach the server as the page sent it. The WebView client intercepts every request to that host and answers it, so the form body is dropped. Posted forms on these pages should go out from the WebView itself, body included. Page loads and data fetches by GET should still be served as they are today.

Right now both the WebView client in UniversalWebViewActivity and the one in SchoolClassWebFragment's shouldInterceptRequest check only the scheme and whether isPageHost matches the URL. If it does, they fetch the resource themselves, signed for a page or as JSON for a data call, and return that response. A WebResourceRequest gives no access to the request body, so a POST handled this way can only be replayed without its form data. The simplest fix is to add "GET".equals(request.getMethod()) to the page-host condition in both clients. Any other method then falls through to the code that follows, which I expect returns null or calls the super method, so the WebView sends the request itself. I'm not trying to rebuild the body by injecting script, because that is fragile and not needed here. The applyFreeRun branch in the activity sits inside the same condition, so for GET it behaves as before.

The tests build their requests with a proxy that answers only getUrl. Its getMethod returns null, so after this change every existing interception test would quietly stop being intercepted. I'm keeping request(url) as a GET and adding request(verb, url) so the proxy also answers getMethod. The tests should pin down that a POST to identifyStatus gets null from the client in both CourseTeachingTest and WebPagesTest, and that the GET cases still come back as text/html and application/json.